When the "download all courses" window receives a course, the downloaded data is supposed to be written to a temporary file and then encrypted into the destination file. Today the save targets only the temporary directory path, not a file, so it does not produce the file that encryption needs. The data and the empty-response check also read the generic last-HTTP result instead of the response actually received for this request. Downloads should save the received content correctly, so that each course ends up encrypted at its destination.

In this handler, gsTemp is built from completeRep applied to mWD_REP_Temp of a fresh GWDCClasseMedia instance. That yields the temp directory with a trailing separator and nothing after it. fSauveBuffer is then given that directory as if it were a file path, so the save probably fails and the encryption branch that follows never runs. The buffer being saved is taken from WDAPIHttp.HTTPDonneResultat(2), which reads a global "last result" rather than the response object gMaReponse that this handler already has. That global source may not match this request, especially when several downloads run in sequence.

I'll append a fixed file name, "telechargement.tmp", to the completed temp directory so that fSauveBuffer writes a real file. I'll take the data from gMaReponse through its PROP_CONTENU property. The same switch has to happen in the later length test that decides whether the response is empty. Otherwise the save and the empty check could look at different data. I'm using a single fixed name instead of a per-course one because the file is only a staging step before encryption into vWD_gsFichierDestination. Whether encryption or cleanup removes it afterwards still needs a look. If it does not, each download simply overwrites the previous one.

The empty-response path keeps its current behaviour. It shows the "ZUA Information" title, deletes the destination if it exists, and closes without counting the course. A test should confirm three things. A non-empty response leaves an encrypted destination file, built from a temp file inside the temp directory. A zero-length response is detected from gMaReponse's content and removes the destination. The saved bytes match the response body rather than some earlier request.